The ad cell classes and the article list fragment set view visibility using bare integers: 0 for visible, 4 for invisible and 8 for gone. RelativeLayout rules and text-size units are bare integers too. A reader has to remember what each number means, and several comments exist only to explain them. We want these calls to read as what they do, using the framework's named constants everywhere. Behaviour must not change at all. This matters because the cells juggle many rows of visibility state, and a wrong digit is easy to miss in review.

The action ad cell manages visibility for several views. The LBS info layout, the app info layout, the info text, the button layout, the divider, the plain icon, the creative icon and the progress bar all get set this way. Every one of those calls passes 0, 4 or 8 straight into setVisibility or ViewUtils.setViewVisibility. The night-mode branch swaps the divider and creative icon on and hides the plain icon, and the day branch reverses that. Written as zeros and eights, it takes a moment to check that the two branches really are mirror images. The progress bar is set to 4, and a comment explains that it stays invisible so it keeps its layout space. Unbind hides the info text with 8.

This is not a bug. It is a readability problem. The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. The code still works, but nothing in it says which state is meant. The same pattern runs through the feed ad cell, the article list fragment and the info layout. Those files pass addRule(10) and addRule(15) for ALIGN_PARENT_TOP and CENTER_VERTICAL, and setTextSize(1, …) for a dip unit. In several places a comment sits next to the number to explain it.

I will use the named framework constants and keep the integers out. I considered adding a small helper, such as show and hide methods on ViewUtils, and I am not doing it. It would add a new API surface and mean checking every call site's null handling. The constants are compile-time ints with the same values, so swapping them in gives identical bytecode, and there is nothing to test for behaviour. I am also keeping the existing mix of direct setVisibility calls and ViewUtils.setViewVisibility calls. The direct calls sit inside null checks on those same views, and switching them over would be a separate change.

In this cell the mapping is 0 to View.VISIBLE, 8 to View.GONE, and the single 4 to View.INVISIBLE. I need to read each call carefully so that the progress bar becomes INVISIBLE and not GONE. The comment above it already asks for that, and getting it wrong would shift the layout. Comments that only translate numbers can be trimmed once the names speak for themselves. Comments that explain intent stay, such as the one saying the info text is reshown only by updateDivider.

Outside this file, the same substitution applies to the RelativeLayout rules in the feed ad cell, to the visibility calls in the article list fragment, and to InfoLayout. InfoLayout's badge text size switches to TypedValue.COMPLEX_UNIT_DIP, so it needs a TypedValue import. Each file must import View, or already have that import, for the constants to resolve. Here, ViewGroup is already referenced through ViewGroup.MarginLayoutParams, but I still need to confirm that View itself is imported. Other integers stay as they are: the PatchProxy ids like 12196, the flag 262144, and the -3 passed to updateLayout. They are not visibility values, and changing them is out of scope.

No new test is strictly needed, because the values are identical. The existing cell tests should still pass unchanged. If anything is worth pinning down, it is the visibility state after binding and after unbinding. After binding, the LBS and app info layouts should be GONE and the info text and button layout VISIBLE. After unbinding, the info text should be GONE. The progress bar should be INVISIBLE in the begin state. The night and day branches of the divider logic should produce opposite states for the divider, the plain icon and the creative icon.